The picker sheet's parameter builder in DualModeFunction0 wraps the photo and selected-list arguments in an opaquely named holder type, u10.a_2. That hides that it is Koin's parameter holder. It should use the real Koin parameters type, as the DI factories are moving to do, so the code reads and type-checks consistently.

For any kind other than 0, DualModeFunction0 reads "photo" and "selectedPhotoList" from the sheet's requireArguments(). It packs them through nm.t_2.J into a two-element array and wraps that in u10.a_2. The Koin definition factories elsewhere are switching their signatures from (x10.a_2, u10.a_2) to (Scope, ParametersHolder). If this builder still hands out u10.a_2, its type no longer matches what those factories take. ProductDetailLoader is being changed the same way.

I build a ParametersHolder from the same list and pass null as the second constructor argument. That second argument is probably the holder's optional index-tracking setting. The positional order, photo first and then selectedPhotoList, stays the same, and missing entries still go in as null. requireArguments still throws when the sheet has no arguments, and kind 0 is untouched. A test should check that both values come back in that order, including the null case.